Two gaps in the selling flow. Home's floating button opens the legal information (Impressum) instead of the post-ad form, which is the main thing a seller wants from Home. Editing an existing listing lets the seller change its title and price, but the change of currency is not covered, so we cannot be sure it is saved. The wanted outcome: Home's floating button opens the post-ad form, and a currency picked while editing ends up on the saved product. The selling tests should prove both.

Today the HomeScreen Scaffold's FloatingActionButton shows Icons.Outlined.Info with the legal_title description, and the route's onFabClick opens the Impressum. The selling test reaches the post-ad form by clicking the nav_add text, which probably comes from the bottom navigation. I want the FAB to carry the Add icon and describe itself with nav_add. That means the route behind onFabClick has to open the post-ad form, and that wiring lives elsewhere and still needs a look. Because an icon-only button has no visible text, the test should find it by content description, using onNodeWithContentDescription, and no longer by text. A text lookup for nav_add could also match a different node, so checking the description tests the button itself.

For editing, the existing test types a new title and a new price, then saves. It never touches the currency, so a form that drops the edited currency would still pass. I rename the test to say it covers title, price and currency. It opens the currency picker from "EUR €" and picks the pound sterling entry by its Arabic label. After saving, it asserts that saved.currency is "GBP", next to the existing checks on title, price and the two unchanged photos.

The edge case to pin down is that the edit path copies the chosen currency into the saved product rather than keeping the old one. The test starts from a product posted with the default currency, probably EUR since that is the label the picker shows, so a save that ignores the edit would visibly fail on the "GBP" assertion.